The Vivo banner ad still uses the old ad cache types for its slot and event builder, while AdSession and the other ad adapters already use the renamed types. It no longer lines up with its base class and should be moved over so the module builds and behaves like the others.

VivoBannerAd takes an AdPlacement slot in its constructor and builds its eventBuilder with AdFactory.create(request, 1, getSource()). AdSession now takes an AdRecord and types its eventBuilder field as AdReportBuilder, and getSource() returns AdRecord. So the super call and the assignment probably no longer compile. The other adapters, the Pangle reward video and the CSJ splash, have already moved to AdRecord and AdReportBuilder.create with the same arguments. I'll do the same here: swap the two imports, change the constructor parameter type, and call AdReportBuilder.create with the same request, ad type 1 and source.

The behaviour should stay the same: ad type 1 and the call to initRequest() after building eventBuilder are kept. Whatever creates VivoBannerAd has to pass an AdRecord now. Those callers still need a look. I'm leaving the new timeout support in AdSession alone here. A test should build the banner from an AdRecord and check that eventBuilder is set with ad type 1 before initRequest runs.